Blending weighted colors in ColorARGB gives slightly wrong channels. The running sums are truncated to whole numbers after every entry, so two fully opaque colors blend to an alpha of 254, and red comes out as 63 where it should be 64. Opaque inputs should stay opaque, and each channel should be the correctly rounded weighted average.

The blend method sums each channel into an int using a compound assignment, adding value times a float ratio. Java narrows that result back to int on every step, so the fractional part is lost once per entry. With weight 1 on 0xFFFF0000 and weight 3 on 0xFF0000FF, alpha becomes 63 and then 254 instead of 255. The error grows with the number of entries, and it always pushes the result down. I want to switch to float running sums and round once at the end, using Math.round before calling Channel.from. Rounding every term would still let the errors add up, and truncating only at the end would still turn something like 254.99 into 254. I also need to fix the existing comment, which describes the truncation.

Since the ratios sum to about 1, each channel sum stays near the range 0 to 255. I still want to check whether Channel.from clamps its input, because float error could go slightly past a bound. A test should pin the example above to a=255 r=64 g=0 b=191, and should check that blending only opaque colors keeps alpha at 255.